The view binder for the group messages screen casts views explicitly to concrete types such as the toolbar and the group chat view class. That ties the binder to those imports and duplicates the field types. Binding should rely on the field's declared type, so the binder stays consistent with the other binders and is less brittle when those types change.

Right now GroupMessagesActivity$$ViewBinder looks up each required view through finder.findRequiredView. It then passes the result to finder.castView and casts that to GroupChatView for groupChatMessages and to Toolbar for toolbar. The only reason the file imports the support Toolbar and GroupChatView is those casts. If castView is generic on its return type, which the plan assumes and which still needs checking in the butterknife version in use, the assignment target can supply the type and the explicit casts are redundant. Dropping them also lets me remove both imports, leaving only View, R and the binder infrastructure. AlertActivity's binder gets the same treatment for its TextView and ProgressBar fields.

chatSendBox is assigned the raw View and needs nothing. The IDs, the description strings and the order of lookups stay exactly as they are. A test should bind a real GroupMessagesActivity and check that groupChatMessages and toolbar are non-null and of the expected types. It should also check that a missing R.id.toolbar still fails through findRequiredView with the "field 'toolbar'" message. It is probably worth confirming that the project still compiles with no unused-import or inference warnings.